Several parts of the makeup studio screen are broken. Choosing blush in the beauty section crashes instead of listing the blush patterns. The hair colour palette shows red shades instead of hair colours. The earrings and hat accessories have no labels of their own. Picking a face-paint item does not select its stage first. Dragging an accessory or makeup tool on the photo lands away from the finger whenever the editor view is not at the window's top-left corner. These should all work as the menus suggest, so users can apply blush, face paint, hair colours and accessories and place them where they touch.

Several separate faults in MakeupStudio each break one feature. In the face_blusher asset branch, the code lists the assets, loads the first bitmap and then executes `throw null`. Opening blush patterns therefore throws whenever the folder holds at least one asset. What it needs to do is build one MakeupItem per asset path: the index is the current size of the items list, the group is the path, and the thumbnail comes from BitmapLoader.loadBitmap(path, 1). The feature editor's tool 5 can then use item.group to load the cover, since its own `throw null` on that branch is also being replaced.

The accessory setup passes six mode values in decorModes, with mode 4 appearing twice, but decorLabels holds only four strings: Hairband, Neckle, Eye-Glass and Magazine Covers. HairbandClickListener receives both arrays. It probably pairs them by position, so the entries for earrings and hat get the wrong label or run past the end. I'm filling in Earrings and Hat so the labels line up with the modes in the same order, and Magazine Covers moves to the last slot.

In the category loader, the blush branch reads the "hair" asset folder and the lip colour branch reads the "lipcolor" folder, and both push names through AppUtils.addIfPresent into itemNames. These loops probably leave itemNames out of step with the items just built, or fill it with names from the wrong folder. The items2 lists for both categories are already complete, so I'm dropping these loops rather than trying to patch them. The hair colour palette builds its swatches from MakeupUtils.redColors while it should use MakeupUtils.hairColors. For face paint, the cosplay branch calls loadCosplayItems without first calling editor.setStage(id). The listener on the other side also calls getToolState(4) where setStage(4) was meant. So the editor never learns which stage is active.

onTouchEvent is the activity's handler, so its coordinates are relative to the window. The tools, however, work in the editor view's coordinates. I could convert inside each tool, but every tool and the pan/zoom block would then need the same fix. It is simpler to get the editor's location with getLocationInWindow and call offsetLocation on the event once, at the top. The event is changed in place, so the photo pan and zoom code that runs afterwards also sees editor coordinates. I still need to check that this is what that code expects.

Tests should drive the real screen. Blush should tint the cheek points and not the point between them, a texture should change the tint, and "none" should clear the blush overlay. Face paint should appear in the saved file while a far corner keeps its skin colour. A hair style should change the head, a colour should recolour it, and "none" should remove the overlay. Each accessory should cover its face points and move under a drag. The drag helper has to add the editor's window offset, so it exercises the new conversion.